The EuroMillions pick-limit helpers read like a scoring system. Their public methods, private per-country tables and comments talk about "scores", "ranks", "alt" and "fallback". In fact they return how many normal numbers a player may pick for a given number of stars, how many stars for a given number of normal numbers, and the top value of each for a country. This makes the grid and generator code hard to follow. The France star table also carries the "autre" name. I want names and docs that say what each value means, all callers updated, and every returned value unchanged.

Today `countryScore(c, r)` picks a private table by comparing the code with `equals`. FRANCE and AUTRE share `franceRankScore`. An unknown code falls through to `countryBaseScore`, which returns 5 by default. `countryScoreAlt` works the same way over the "Alt" tables and falls back to `countryFallbackScore`, whose default is 2. The callers show what these really mean. The EuroMillions grid fragment and `StarNumberClickListener` assign `maxNormalCount` from `countryScore(countryCode, starCount)`. `NormalNumberClickListener` assigns `maxStarCount` from `countryScoreAlt(countryCode, normalCount)`. The base and fallback methods seed both maxima for a new `Bet` and fill the generator spinners. So "rank" is a count of picked balls, and "score" is a limit.

The cause is naming, not logic. The vocabulary hides the pairing: one table answers "given stars, how many numbers" and the other answers "given numbers, how many stars". The France star table is named `autreRankScore` even though FRANCE uses it too, which breaks the symmetry with `franceRankScore`. My plan is to name each method after the limit it returns and the count it takes. The parameters become `starCount`, `normalCount` and `countryCode`, and the javadoc is reworded in the same terms.

I could go further and replace the switches with a table keyed by the `Country` enum, or move the limits onto the enum itself. That would change behaviour I want to keep. Today a null code throws NullPointerException in every public method. An unknown code ignores the count and gets 5 or 2. Negative counts land in the top value of the star tables and in 0 for the normal tables. Keeping the switch bodies, the `byte` types and the order of the `equals` checks keeps all of that exactly as it is. This is a rename only.

The edge cases the comments describe must still hold afterwards. In the star-limit tables other than Espagne's, every count up to 5, negatives included, gets the top value, and unlisted counts above 5 get 0. The Espagne star table has no steps: 5 for any count up to 10, 0 above. The Espagne normal table is a flat 10 for star counts 0 to 5. Belgique's normal table stops at 10 stars. The doc claims tying the "highest" methods to the tables must stay true. The highest normal count equals the limit for 0 stars: Portugal 11, Belgique 7, Luxembourg 8, and France, Suisse and Espagne 10. The highest star count equals the limit for up to 5 numbers, with Belgique 10 and Espagne 5.

Every caller needs the new names. The grid fragment has three places: recomputing after a reset, restoring state before the lock updates, and initialising a fresh `Bet`. There are also both click listeners, the EUROMILLIONS branch of `GenererGrilleFragment`, and `ItemSelectedListener`. The local `secondScore` in that listener can stay as it is; it is outside this class. I should still search the project for any other reference to the old names, such as tests or reflection-free helpers, before calling it done.

A test should pin values rather than names. It should cover, for each country and AUTRE, a sweep of counts including a negative value and values past the last listed case, with results identical to today's tables. It should check that the highest normal count equals the normal limit at 0 stars and that the highest star count equals the star limit at 5 numbers for every known code. An unknown code should give 5 and 2 whatever the count, and a null code should still throw NullPointerException.